When the android player takes its turn, it often lays several separate words, one after another. The move check at the end of the turn only accepts tiles laid in a single row or column with no gap, so a perfectly good android turn is rejected as invalid. A turn should count as valid when every word laid in it is correct: its tiles lie in one line with no empty cell between them, and each word touches a fixed tile or covers a white cell. Laying no tiles must still count as a valid pass.

Today `isValid` takes the placed tiles (found row by row, so the first and last are the ends) and requires them all to share one row or one column. It then checks that every cell between the first and last holds a tile, and that at least one placed tile sits on a white cell (colour type 0) or next to a fixed tile. That model is "one turn, one word". It breaks as soon as a turn holds two words in different places, which is what the android does when it lays words one by one in a single turn.

I plan to split the placed tiles into groups and validate each group on its own. Starting from any remaining placed tile, I walk in the four directions through any tiles, fixed or placed, until I reach an empty cell. Every placed tile I pass joins the group, and I repeat from each new member. So two placed tiles end up together only if a straight run of tiles with no empty cell joins them, and that run can pass through fixed tiles. Each group must then lie in one row or one column and be linked as before. This also replaces the old gap scan: a gap simply splits tiles into separate groups, and each group must stand on its own. I prefer this to loosening the single-line test, because a group that bends, such as a row of placed tiles joined by a column to another placed tile, must still fail.

There are some edge cases. An empty placement never enters the loop and still returns true. A group made of a single tile is trivially in one line, so it only needs to be linked. A human may now also lay two separate linked words in one turn. That follows from the rule, and I should note it. Marking the placed tiles as checked (state 2) happens only after every group passes.

Tests need a game with the android as second player, and a lay helper that can place tiles downward. They should cover these cases: an android turn with several words is accepted; tiles in one line with an empty cell between them are rejected unless each part is linked; an L-shaped placement is rejected; and a word that touches nothing fixed and covers no white cell is rejected.